Three screens — the line item lookup, the classes for a user, and the results for a student in a class — each build the same OneRoster GET request by hand. Each one resolves the path against the token's OneRoster URL, attaches the auth headers, sends the request over IPC and reads the text response. The copies can drift apart, and any later fix to URL handling would have to be made three times. The screens should share one way of issuing a OneRoster GET. Their behaviour should not change: the base path is kept, sourcedIds stay encoded, and the auth headers are still sent.

Right now GetLineItemScreen's click handler builds a SimpleTextRequest with Method.GET. It starts a URLBuilder from tokenResult?.onerosterUrl, or an empty string when there is none, and appends to the existing encodedPath. That keeps a base path such as "/api/oneroster", and the encoded sourcedId is added after it. The request uses tokenResult?.authHeaders(), or an empty map, and is converted with ipcContext.rawHttp. It is sent through ipcContext.ipcClient, and the reply is turned into a SimpleTextResponse. GetClassesForUserScreen and GetResultsForStudentForClassScreen repeat the same block with a different path suffix.

I plan to add a suspend extension on IpcRequestContext, called getOneRoster, in the util.ext package next to launchIpcRequest. It takes the nullable token result and a path that is already encoded, and it returns the SimpleTextResponse. I keep encoding in the callers, not in the helper, because a path like "/users/{id}/classes" has slashes that must stay literal while the ids must not. Only the caller knows which parts are segments. So the comment about encoding sourcedId as one segment stays in the screen, and the comment about keeping the base path moves to the helper. Each screen still imports encodeURLPathPart, but it drops the SimpleTextRequest, asSimpleTextResponse, URLBuilder, encodedPath and takeFrom imports.

A null token should still give an empty base URL and no headers, as it does today. A test should check that a base path survives, for example "/api/oneroster" becoming "/api/oneroster/lineItems/abc". It should also check that a sourcedId with a space or a '/' stays one segment, and that the auth headers arrive.